The client's reset-and-reload routine in DefinitionCache, and its three stamp-reading methods, still refer to members under their old names after the related classes were renamed. Examples are `TileModelOverlay.activeOverlay`, `ResourceCache.extraStore`, `ClientHolder.instance`, `ModelInfo.buildType`, `CurveTables.screen` and `buffer.offset`. Several calls also pass arguments their targets no longer take. The file no longer builds. The routine should again tear down and reopen the cache and return the client to its first login stage. The stamp and text decoding should stay exactly as it is today.

Today the reset routine checks whether the shared block cache is dirty and, if it is, writes it out. It then clears a long run of caches and handlers. It nulls `TileModelOverlay.activeOverlay` and calls `ClientOutput.setPosition(0, 0, (byte)-33)`. It shuts down `CurveTables.instance` and drops the data, index and `extraStore` handles on `ResourceCache`. It rebuilds the char normalizer from `ClientHolder.instance.canvas` and reopens the cache with `ModelInfo.buildType`. Finally it refreshes `ClientHolder.instance` and sets the active screen to `CurveTables.screen`. Separately, three methods read an unsigned byte. If that byte is not 255, they step `buffer.offset` back and read a long stamp. Then they read the text.

The cause is that the surrounding classes moved on and this file did not. `FileLoader.openCache` now fills `ResourceCache.indexFiles` with one stream per archive, so that array is what a reset has to drop before reopening. `ClientUtil` compares `client.loginStage` against `CurveTables.curveTable1`, `curveTable2` and `curveTable3`. That makes `curveTable1` the starting stage the reset should return to. `OuterHolder` now calls `SpriteCache.queueDiscard(0, 0)` where it used to stop music through `ClientOutput`, and it reads `TileModelOverlay.mapLoader`. I need to check that `queueDiscard` is the right replacement for `setPosition` here as well. Both calls pass zeros, but I shouldn't assume they mean the same thing.

I'll update the call sites to the current names and signatures. The alternative is to reintroduce the old members as aliases, but that would leave two names for one field across the codebase, and the other files have already committed to the new ones. Concretely: `isDirty()` and `shutdown()` are called with no argument, `ClientHolder.client` replaces `instance`, and `BuildInfo.buildType` replaces `ModelInfo.buildType`. The buffer's read cursor becomes `position`. `BoolSetD.socket` is already the current name, so that line stays untouched.

I must not disturb the parts that carry behaviour. The guard comparisons against 1574950540 and -1697860482 remain, and so does the odd constant subtracted from the cursor. Those constants differ between methods (-290410379 and 301633803), and I keep each one exactly as it is. The multiplier on `readLong` stays the same. The 255 marker still means "keep the previous stamp" and the text is still read in both branches. The `IOException` from `openCache` still gets rethrown as a `RuntimeException` in its catch block. The `ClientHolder.client.refresh((byte)0)` call and the `setActiveScreen` guard value 1460942413 are also unchanged apart from the receiver name.

The whole project probably has more uses of the old names: `buffer.offset`, `ClientHolder.instance`, `ResourceCache.extraStore`, `CurveTables.screen`, `ClientOutput.setPosition`. A search across the tree is needed so nothing else breaks the build. I should also confirm that no remaining code expects `TileModelOverlay.mapLoader` to survive a reset, because `OuterHolder` dereferences it directly when toggling coordinates.

For tests, the first bar is a clean compile. Beyond that, a reset should leave `ResourceCache.indexFiles` repopulated by `openCache` with `indexCount` entries, here 25. The client's login stage should be `CurveTables.curveTable1` afterwards, so that `ClientUtil` resumes from its first branch. For the stamp readers, one case feeds a 255 marker and checks that the stamp is unchanged and the text is read. Another feeds a non-255 byte and checks that the cursor is rewound, the long decodes to the same stamp as before, and the text follows.